DrawPad's public API takes filters as `jp.co.cyberagent.a.a.a_2`, an unclear type name. Callers should be able to pass the GPUImage library's `GPUImageFilter` directly when adding bitmap layers. The layer list should also work without unchecked casts.

Today the abstract `DrawPad` declares `layers` as a raw `ArrayList`. Its abstract `addBitmapLayer(Bitmap, ...)` takes a filter of type `jp.co.cyberagent.a.a.a_2`. Every subclass overrides that method, so the parameter type has to change everywhere at once. That means `DrawPadBitmapRunnable`, `DrawPadAllExecute` and `DrawPadVideoRunnable`, along with their filter-switch fields, `switchFilterTo`, `addVideoLayer` and the video constructors. Otherwise the overrides no longer match and the build breaks. I could keep the old type and add an overload instead, but that leaves two filter types in the public API for the same thing. Swapping the type outright is cleaner.

Typing `layers` as `ArrayList<Layer>` lets the base class and subclasses iterate it without casts. I still need to check that no subclass puts anything but a `Layer` into it. The subclasses also call `releaseLayers`, `initFilters`, `sendLayerToBack` and `bringLayerToFront` where they used to call the older names. Those are probably defined in `DrawPad` or `Layer`, and I need to confirm they exist with the behaviour the subclasses expect. A test should pin down three things. Everything compiles. A bitmap layer added with a `GPUImageFilter` is queued and drawn on a later pass. Switching filters on a layer still works.